On the first page of a ring list, rings the user added earlier in this session are taken out of the contact list. After that they appear nowhere, so they vanish from the page. They should stay visible and be listed first, newest first.

Today, when pageid is 1, the method walks mAddRingNameList from the newest entry back to the oldest. Each matching ring from contactRingList goes into sceneRingList. If that list isn't empty, those rings are removed from contactRingList. Nothing else is done with sceneRingList, so the rings are pulled out and then dropped. That's the bug. The comment already says they are pulled out; the intent is that they also lead the page.

The smallest fix is to append sceneRingList to ringList at the point where they are removed. It sits inside the pageid == 1 block, before the remaining contact rings are presumably added, so the scene rings end up in front. I still need to check that ringList is empty at that point and that contactRingList is appended after it. Because the name list is walked newest-first, that order carries through. Later pages stay as they are. A test should add two rings by name and load page 1. It should confirm both rings appear once, at the top, newest first, and not again further down.